The save-image background thread still calls the fragment through terse, unclear single-letter methods such as j(), i() and a(int), and builds the saved file's name through an equally opaque b.a.a.a.f.a(10) helper. Nobody can tell at a glance what any of these return, which makes the threading and dialog code hard to review or change safely. Sibling save threads and the shared base fragment are being moved onto the standard Fragment API names at the same time. This thread should read the same way, with the same save, media-store and dialog behaviour as now.

Right now SaveImageThread does four things through those cryptic calls. It builds a ProgressDialog from fragment.j() and sets its message from fragment.a(R.string.wait_a_sec). It posts the show, success and failure runnables with fragment.j().runOnUiThread and reads MyApplication from fragment.j().getApplication(). It hands fragment.i().getContentResolver() to MediaStoreHelper.insertImage. It names the PNG with b.a.a.a.f.a(10). From how they are used, j() is the hosting activity, i() is the context and a(int) is a string lookup. I map them to getActivity(), getContext() and getString(int). The random name goes to com.garronia.util.RandomStringGenerator.generate(10), still with the length of 10 and the ".png" suffix.

I want a straight rename, not a restructure. PhotoSaveThread, BitmapSaveThread and BaseFragment are moving to the same getActivity/getContext/getString names, so a plain one-to-one mapping keeps all the save threads alike and easy to compare. I keep the threading model as it is. The dialog is built in the constructor, and every show and dismiss is still posted to the UI thread. I also keep the success flag and the FileNotFoundException handling.

Other things need checking. RandomStringGenerator.generate must exist with an int length and return a string. The MediaStoreHelper import in this file needs a look, because BitmapSaveThread now imports it from com.garronia.util rather than com.garronia.media. getActivity() can return null if the fragment detaches mid-save; this rename leaves that untouched, and it deserves a separate look. For tests, the key is that the file compiles against the renamed fragment methods. A test should also pin down that the saved file name is ten random characters plus ".png", and that the progress dialog's message is the wait_a_sec string.